On devices set to a Turkish or Azerbaijani locale, the order type sent for F&O orders can come out wrong. For example, "Limit" becomes "LİMİT", with a dotted capital I. This breaks the "LIMIT" comparison and sends an unrecognised order type. The order type should uppercase the same way whatever the device locale is.

In FnoOrderFragment, the order type comes from the checked AppCompatRadioButton's label. The stop-loss label is mapped to "STOP_LOSS", and everything else is uppercased with Locale.getDefault(). This happens in two places: the order-summary path that builds the BottomSheet list, and the later path that also sets transactionType and price. Under tr/az locales, a lowercase "i" uppercases to "İ", so any label containing it produces a value that fails the "LIMIT" check and probably the backend's order-type matching too.

I'll switch both calls to Locale.ROOT. That keeps the case mapping locale-neutral and matches the fixed "STOP_LOSS" constant. I'll also update the nearby comment, which currently says "default locale". I'm not using equalsIgnoreCase-style comparisons downstream, because the stored string itself is what gets sent. A test should run under Locale("tr") and assert that a "Limit" label yields exactly "LIMIT", and that the stop-loss label still yields "STOP_LOSS".